The test host always reports itself as a debug build, so no test can check what happens in a release build. We need to check that system logging is gated on debug mode while business logs are still written. For that, a test must be able to switch the host out of debug.

Right now `TestAppHost.isDebug()` returns a hard-coded `true`. Anything whose behaviour depends on the host's debug state can only be tested on the debug path. The logging helper is probably one of these: it is expected to write system log output only in debug. A test for `LogHelper` needs to log once while debug is on, then turn it off and log again. With a constant that is not possible.

The host already uses a public static field for test-controlled state, `topActivity`. I'll follow the same pattern with a static `debug` field that defaults to `true`, and have `isDebug()` return it. Existing tests keep today's behaviour without changes. Because the field is static, it leaks between tests, so any test that sets it to false must reset it in an `@After`. The new test should check that a "Sys" entry is recorded only while debug is on, and that the business log entry still appears after debug is off.